With array-interpreted chart data, a series name or label change reported by the data source puts the neighbouring series' text on the series. A changed value refreshes the auto label of the wrong series. Each change should update the series it belongs to.

In ArrayDataInterpretation the int these handlers receive is a source row. Row 0 is the shared x row, and row k is the y row of series k-1. The handlers already pick the view's series as getSeries(series - 1). But they pass the raw row number to getSeriesName and getSeriesLabel, which Chartable defines by series index. So series k-1 gets the name or label of series k. changeValue has the same mismatch: it writes to the correct y array but then calls view.setAutoLabelText(series, point) with the row number.

The fix is to convert row to series (series - 1) at every call that takes a series index, so the source query and the view target agree. In changeValue, row 0 is the x row and has no matching series, so I call setAutoLabelText only when series != 0. That stops an x change from producing index -1, though whether an x change should refresh any series' auto labels still needs a look. Tests should check three things with at least two series. A name or label change on row 2 lands on series 1 with getSeriesName(1) or getSeriesLabel(1). A value change on row 1 with autoLabel on refreshes series 0. Changing a value in row 0 does not fail.